When the verifier list on the Admin_Verifier screen fails to load, nothing happens. The error callback is empty, so the loading indicator keeps spinning and the admin never learns the request failed. A failed load should stop the indicator and tell the user.

The verifier list is loaded with a Volley JsonArrayRequest in Admin_Verifier. Its Response.ErrorListener has an empty onErrorResponse. A timeout or server error therefore leaves progressBar running, and the screen looks stuck with no feedback. The sibling admin screens already hide and gone their indicator on error. Since they are getting a "Loading Failed!" toast in this same round, I want Admin_Verifier to behave the same way.

In onErrorResponse I'll call progressBar.hide(), set its visibility to View.GONE, and show a short Toast with "Loading Failed!" using the application context. That needs the android.widget.Toast import. Admin_PickUp, Admin_Request and Admin_RSVP also gain a listRequest field that cancels the previous load. They need it because they switch tabs and could get stale replies. I'd only add that here if this screen fires overlapping loads, which still needs a look. A test should force the request to fail and check that the indicator ends up GONE and the toast text appears.